When a price category is picked in the price category list, the selection listener gets the category's display name instead of its type. Callers that match the selection against opening-time or price data by type can then fail. The listener should report the selected category's type, while the list still shows the names.

Today the adapter keeps only categoryNames. Each entry is the displayed label, which falls back to openingTimeInfo.getType() in some cases. When a row is clicked and position differs from selectedIndex, onClick invokes the listener with categoryNames.get(selectedIndex). So the listener gets the label, and the comment says so. Whoever consumes the listener probably keys prices by type. That only works when the name happens to equal the type, for example in the fallback case, and I should check the consumers to confirm. Reverse-mapping a name to a type in the consumer would be fragile, because names need not be unique.

I'll keep a parallel categoryTypes list, filled in the same loop and in the same order as categoryNames, so the indexes stay aligned. The listener then invokes with categoryTypes.get(selectedIndex), and I'll update the comment to say "type". The display and the rule that the listener fires only on a selection change stay the same. A test should check that clicking an entry whose name differs from its type delivers the type, and that clicking the already selected row does not fire the listener.